The trailing marker parameter on the default-argument constructors is typed as `ds0`, a name that says nothing about its purpose. ChainStep and the other component classes should refer to it by a descriptive type name, so these constructors read clearly.

ChainStep has a defaults constructor that takes role, name, state, at, an int mask and a final marker argument typed `unnamed.ds0`. It forwards to the main constructor and sets at to null when bit 8 of the mask is set. The marker is never read. It only separates this signature from the main one. The type name `ds0` is unclear, so anyone reading the class has to work out what the extra argument is for. ComparisonRow, AttentionItem, LedgerFigure, BoqLine and V6Chrome use the same type in the same way, including a doc comment in V6Chrome that names it.

I'll refer to the type everywhere as `unnamed.DefaultConstructorMarker`. I'll update the import and the constructor parameter in each class and not touch the mask logic. Just adding a comment next to each use would leave the cryptic name in every signature. The type itself has to carry the new name, so the rename depends on it being done consistently, and any other place that still imports or calls with `ds0` needs a search. Behaviour does not change. A test should still check that mask 8 nulls at in ChainStep and that mask values without bit 8 set keep it.